Quoting a received message for a reply breaks when the configured quote prefix contains a '$' or a backslash: the prefix is read as regex replacement syntax, so the quote comes out mangled or the operation throws. The prefix should appear exactly as typed. Separately, the receive screen does not call the framework when saving and restoring its state, so view state may be lost across recreation.

In ReceiveActivity the quoting path takes the message text and calls replaceAll("\n", "\n" + message.getCharset()) to put the prefix after every newline. It then adds the prefix at the front and a trailing newline. The existing comment already admits that replaceAll treats its second argument as a regex replacement, so '$' starts a group reference and '\' escapes the next character. A prefix like "$ " probably throws, and "\\" throws too. I'll wrap the replacement in Matcher.quoteReplacement and keep replaceAll, so the pattern side and the flow stay the same. String.replace with two plain strings would work just as well. I'm keeping the call shape to change as little as possible, and I'll rewrite the comment so it says the prefix is now taken literally. The front-prefix concatenation never went through regex, so it needs no change. A test should check that "> " still turns "a\nb" into "> a\n> b\n", and that prefixes such as "$1", "\\" and "$" come out as the literal text in front of every line.

While I'm in this class, onSaveInstanceState and onRestoreInstanceState override the framework methods but never call super. The activity keeps its msgNo under "key_msg_no" but drops the framework's view hierarchy state. I'll call super first in both and then handle msgNo as before. Other classes may have the same omission, and those still need checking.